Requests in the app carry their credentials as two different types: the Credentials class in com.velvilin.core, and the Authentication model in com.model. The token refresh path and the request builders should all use one credentials model, so there is no parallel type to keep in sync.

Today refreshToken in AppUtils builds a com.velvilin.core.Credentials. It fills in the encrypted, trimmed username, the stored token and the REFRESH_TOKEN_WITH_USER service name. It then wraps that in a RefreshTokenAuth together with the refresh token. The shared base AuthenticatedRequest types its "Authentication" field as Credentials, and other requests follow it: UserData, the leave submit callback and ApplyLeaveFragment. I'm moving that field to com.model.Authentication. Once that happens, every place that builds credentials and hands them to setAuthentication or setRequest has to build an Authentication, or it won't compile.

In AppUtils, that means constructing Authentication and dropping the Credentials import. Its setter is spelled setServicename, not setServiceName, so the call changes with the type. I still need to check a few things. RefreshTokenAuth.setAuthentication should accept Authentication. Authentication's service-name field should serialize under the same JSON key the server expects, because a silent rename there would break refresh. Helpers such as buildUpdateSalesRequest should now return Authentication. A test should serialize the refresh request and confirm that the username, token and service name still appear under "Authentication".